The viewer's video view model has the misleading name SuspendFunctionDefault. It says nothing about what the class does, so readers of the media viewer route, the player listeners, the coroutine tasks and the playback test have to work out that it owns the player and the video UI state. Give it a name that reads as the video view model, everywhere it is used.

In MediaViewerRoute, VideoPage builds one view model per item with viewModel(key = "video_" + item.id), passing the application context, a SavedStateHandle and the item. It then reads the model's player and collects its uiState as VideoPlayerUiState. The class behind this is SuspendFunctionDefault, and the KDoc at the top of the route has to stop and explain that it means "the viewer's video view model". The name is a poor fit for what the class does. The fix is a plain rename to VideoViewModel. I will not add a typealias or wrapper, because that keeps two names in play and the old one keeps leaking back in.

The rename has to reach every reference at the same time or the build breaks. That covers the route's doc and factory lambda, DecoderChangeListener, PlayerListener, SettingsPollTask, PlaybackStartTask, the casts in UiStateCoroutine's create and invoke paths, the cast in DispatchingFlow's TransformCollector branch, and VideoPlaybackTest. That test includes the `as?` filter in viewerPlayers, which finds view models in the back stack entry stores by type. Nothing about behaviour changes: the constructor arguments, the view model key and the state type all stay as they are. The existing VideoPlaybackTest should still pass once it refers to VideoViewModel. It should also still find the players through the type filter, but the build is the check that would catch a reference I missed.